The open base class for the in-street-hail ride screen is called `InStreetHailRideFragment2`, which reads like a leftover copy rather than the parent of `InStreetHailRideFragment`. Give it a name that says it is the shared base, and update every reference to it, so the hierarchy is clear to readers.

Right now `InStreetHailRideFragment` extends an open class named `InStreetHailRideFragment2`, which holds the view model, the main view model and the ride logic. The "2" suffix hides that it is the base. The concrete fragment only adds things like `roktController` and `hideAdViews`. Renaming the base to `BaseInStreetHailRideFragment` makes the split readable. The other option is merging the two classes. That is a larger change in behaviour, and the ad-related subclass is probably kept apart on purpose, so a pure rename is the lower-risk route.

In this file, `ChatOrRideStateHandler` casts `f$0` and calls the static `setupInitialStateObserver$lambda$1` helper. Both the cast and the call target have to move to the new name, and so does the import. Many helpers refer to the class the same way, through casts, constructor parameters, `Companion` reads and KDoc text: the drawer toggle, the suppliers, the dismiss callbacks and `ChatEventAndRideHandler`. They all need the same update. I also need to check that the log tag string "InStreetHailRideFragment" stays as it is. Behaviour should not change, so the test that matters is that the build compiles and the ride screen's observers and dialogs still reach the fragment.